The locale accessors used across the app are still reached through LocaleSettings. That name no longer matches where the locale logic should live, and it leaves callers split between two ways of asking the same questions. The advanced settings screen depends on these accessors heavily. It reads and writes the override language and calendar locale, and it sorts and labels languages and locales in the current display locale. The screen should keep working exactly as it does today, with every locale lookup going through the single consolidated locale helper used by the rest of the app.

In this screen every locale question goes to static methods on LocaleSettings. The constructor builds the CalendarList from the override language. When that code is empty, it falls back to getSupportedLanguage. getLanguageCode and getCalendarCode read getOverrideLanguage and getOverrideLocaleString and turn a null into an empty string. saveLanguage and saveCalendarFirstWeekday call setOverrideLanguage and setOverrideLocale, passing null when the value is empty according to AppUtils.isNotEmpty. The two list classes further down use getLocale in their comparators and in their label methods, so languages and locales are sorted and named in the user's display locale.

The need is not a bug in this file. It is a consolidation. The same accessors are being moved to LocaleHelper across the code base: the consent screen, the download task, the email and invite templates, the month calendar view, the crash reporter, the item list builder and ValueSource. Once that is done, nothing here should still name LocaleSettings. The job in this file is a mechanical rename of the receiver, keeping the same method names and arguments.

I could add a thin wrapper in this class, or keep LocaleSettings as a delegating shim. I prefer to call LocaleHelper directly at each site. A shim would leave two names for one concept, and that split is exactly what we are trying to end. Because the method names stay the same, the edit is easy to review. I still need to confirm that LocaleHelper exposes every member used here with the same signatures and null semantics. That means getSupportedLanguage, getOverrideLanguage, getOverrideLocaleString, setOverrideLanguage, setOverrideLocale and getLocale. I also need to check whether an import is required, or whether LocaleHelper sits in the same package.

Some edge cases depend on LocaleHelper behaving like the old class. The constructor's empty-string fallback must still yield the supported language. The getters must still tolerate a null override. Both setters must accept null as "clear the override". The comparators call getLocale on every comparison, so it must stay cheap and must not return null. I leave all of that logic as it is and only change where the calls go. Other changes travel alongside this one: Analytics replaces EventsKt, AppAlertDialog.setMessage replaces setMessageText, and the statusMessage overload is cast to String. Those touch other files and need no edit here, unless this file also uses those APIs in parts I still need to look through.

For tests, I want to pin down round trips. Saving an empty language should clear the override, and getLanguageCode should then return "". Saving a code should make getLanguageCode return it. The same should hold for the calendar code. With no override set, the CalendarList should be built from the supported language. The sorted language and locale lists should order by display name in the current locale, and the label for an empty or null entry should still be the localized "CalendarDisplayNameDefault". Finally, the project should build with no remaining references to LocaleSettings.